Each test that touches user settings redirects the user's home directory to a scratch folder by hand, and each does it a little differently. Some also clear a leftover user properties file first. Tests should get an isolated home consistently and without repeating this setup, so that one test's saved settings cannot leak into another's.

Right now TerrainVisTest, like the other GUI and map tests, declares a plain TemporaryFolder rule. Its test method then calls System.setProperty("user.home", tmp.newFolder("home").getPath()). Other tests differ. Some point home at the folder root, some at a "home" subfolder, and some do it in a @BeforeClass. RoadMapEditorTest also deletes the OpenMap properties file under that home. Because of this drift, one test can miss a step, so settings that ResManager persists can carry over between tests.

I want a single shared rule, a Home subclass of TemporaryFolder nested in GuiTestUtil. When it is created it will point user.home inside itself. It also needs to work as an instance @Rule, as in this test. Since it is still a TemporaryFolder, the other tmp.newFolder calls such as "srtm" keep working. I still need to check that Home makes its directory before any code reads the home property, and that it puts the old user.home back afterwards. A test should confirm that a fresh home has no user properties file.